After startup the app tracks whether the user is logged in, but it never sends the device report to the server when a session begins. The server should receive the device information shortly after each new session starts. Until then it has no record of which device holds the account.

Right now refreshSession ends by collecting settingsRepository.loggedInFlow forever. Each emitted boolean is copied into authState, and the collect body is empty. Nothing watches for a new session token, so there is no point at which a device report can be triggered. The collection suspends for as long as the flow runs, so nothing can go after it. Whatever reacts to sessions has to live inside this collection.

I'll collect settingsRepository.tokenFlow instead, through app.auth.ObservableCollector with kind 5 and the view model. For each token that collector sets the auth status and schedules the device report for a new session. I still need to check that it derives authState from the token the same way loggedInFlow did, so the logged-in and logged-out screens behave as before. The onEach import then goes unused. A test should set ANDROID_ID, start logged in, and poll until the server account's device field contains that id. The report runs through a delayed worker, so the test has to wait rather than assert right away.